The request methods in the PLatestF presenter take parameters with misleading names, `sort` and `mLable`. These end up sent as user ids, order ids, post ids, comment ids and comment text. Anyone calling these methods has to read the method body, or a comment explaining the mismatch, to learn what to pass and in what order. That makes it easy to swap arguments. I want each parameter named after the request key it fills, so the signature alone tells callers what goes where. The request behaviour must stay exactly as it is. The same cleanup is going on across the other presenters.

In this presenter every request method builds a HashMap<String, String> and hands it to the matching Api.getRequestService() call. The parameters, though, are named `sort` and `mLable` whatever they actually carry. getLastFront puts `sort` under "uid". getCollectData and getCollectCancelData put `sort` under "orderId" and `mLable` under "uid". getPraiseData and getPraiseCancelData put `sort` under "id" and `mLable` under "uid". getInformationSuccessDetailsUpCommentData puts `sort` under "commentId", `mLable` under "content", and `uId` under "uid". Some methods have comments that exist only to translate these names, such as "sort is sent as uid", because the names themselves explain nothing.

The cause is probably just copy-paste: one method's signature got reused for each new endpoint without renaming. The harm is real, though. `sort` suggests an ordering value, and `mLable` suggests a label. A caller who trusts those names could pass a sort key where a user id belongs and get back a wrong or empty result, with no compile-time warning, since everything is a String.

My fix is to rename each parameter after the map key it fills: `uid`, `orderId`, `id`, `commentId`, `content`. I'll then delete the comments that only mapped the old names onto keys. I'll keep the comments that still add something. One notes that collect sends the post as orderId while praise sends it as id. Another notes that praise and its cancel build identical maps, so only the endpoint differs. A third notes that pageNum and pageSize are passed through unchanged. I considered introducing typed wrappers or a request object so arguments couldn't be swapped at all. That would change every call site and go well beyond what the other presenters in this sweep are doing. Renaming keeps the signatures the same shape and matches how PLamplight_DetailsA, PLabourSearchA and the others are being handled.

Parameter names in Java have no effect on callers, because the calls are positional. So no call site needs to change, and argument order stays identical for every method. The map keys, their values and the endpoint each method calls all stay the same. The subscribers and view callbacks stay untouched. In the comment method I'll leave the third parameter as `uId`, since it already says what it is. Renaming it to `uid` would be cosmetic. Nothing here needs reflection or named parameters, but it's probably worth a quick search to confirm nothing depends on parameter names, for example through a -parameters build flag. I don't expect anything.

One thing to watch: the Chinese doc comments stay as they are. I should only drop comments whose sole purpose was to explain the old names. Comments that describe real key differences between endpoints stay, because the renamed parameters don't capture that cross-method contrast.

For testing, this is a behaviour-preserving refactor, so the useful check is that each method still sends the same key/value pairs to the same endpoint. A test would stub the request service, call each method with distinct marker strings, and assert the following. getLastFront sends its first argument as "uid". The collect pair sends arg one as "orderId" and arg two as "uid". The praise pair sends arg one as "id" and arg two as "uid". The comment method sends "commentId", "content" and "uid" in argument order. Beyond that, a compile of the whole project confirms no caller broke.